In the explore tab's activity list, tapping sign-up on an activity that has no club crashes when it should open the order page. The app needs to handle that case. An over-subscribed activity, where students exceed seats, also still shows as open for enrollment instead of "已满员". Both problems should be fixed so users can sign up for club-less activities and never see an overfilled one as open.

Right now the list adapter marks a row as full only when bean.seat minus bean.student is exactly 0. If the count ever goes past the seats, say from a late sign-up racing the list fetch, the row keeps "报名中" and the orange button. Changing the test to less-than-or-equal covers both the exact and the overfilled case. The detail page has the same check, so I'm changing that one together with the list. The crash happens in the enroll click handler. The non-member branch reads bean.club.type to fill "activityclubtype", but an activity without a club has bean.club null. Only the member-only branch needs the club, because getClubDetail takes its uid and name. So I'm guarding the extra instead of refusing the order: an activity with no club simply omits "activityclubtype". The order screen probably has to tolerate that extra being missing, and I still need to check how it reads it. I'm also fixing the comment, which claims club is required on both branches. A member-only activity with a null club would still fail, but that case looks like a data inconsistency. A test should remove "club" from an activity, tap rlEnroll in the list and llEnrollNow on the detail page, and assert the order activity starts with the right activityuid. Another test could cover a row whose student count exceeds its seats.